The factory that provides Firebase Dynamic Links in the rentals DI package depends on types that are not the real Firebase and Dagger APIs: a DynamicLinks class, a generic Provider, and a ViewFinder null check. It should use the actual Firebase Dynamic Links and Dagger runtime types, like its sibling factories, so it compiles and plugs into the generated component.

Today RentalsModule_ProvideFirebaseDynamicLinksFactory implements Provider<DynamicLinks>. Its get() and the static provideFirebaseDynamicLinks() return DynamicLinks, and the static method checks the module's result with ViewFinder.checkNotNull. None of those imports are Firebase or Dagger types. The module method RentalsModule.INSTANCE.provideFirebaseDynamicLinks() probably returns FirebaseDynamicLinks, so the declared types don't line up with what the component expects. The remote-config factory next to it has the same problem and needs the same treatment, as do the filter and for-you data-store factories elsewhere.

I'll keep the shape of the class and only correct the types. It should implement dagger.internal.Factory<FirebaseDynamicLinks> and return FirebaseDynamicLinks from both get() and the static method. The null check should use Preconditions.checkNotNullFromProvides, which is the call these provider factories use. The no-input factory still hands out the shared InstanceHolder.INSTANCE, and get() still calls the module on every call. I'm not adding caching or scoping here. A test should check that get() returns the module's instance and that a null from the module fails the checkNotNullFromProvides check instead of coming back out of the factory.